In MainActivity, the subscriber to the reservation status-change stream takes a one-letter parameter `b`, so the expired-reservation snackbar condition is hard to read. The parameter should say what the boolean means, with no change in behavior, so the logic is easier to follow and maintain.

Today the lambda passed to `getReservationStatusChangeObserver().subscribe` names its boolean `b`. It shows `showReservationExpiredSnackbar(root)` when `!b` holds, no trip is running and the reservation is not cancelled. The comment above explains that the snackbar appears when "the status turns false", but `b` does not say which status that is. From the comment and the expired-snackbar call, the emitted value probably means whether a reservation is running, so I'm renaming it `isReservationRunning`. The condition and the comment then read together.

This is a local rename only. The condition, the error handler that calls `log.error(e)`, and the disposal through `compositeDisposable` all stay as they are. No tests are needed beyond what already covers this path. If any test exists, it should still show that the snackbar appears on a false emission with no trip and no cancellation, and stays hidden otherwise.